After a rename in the video screen, the stored path and the title come from the file name being rebuilt a second time, separately from the rename itself. The saved path and the displayed name should always match the file the rename actually produced, so later actions act on the real file.

Right now VideActivity calls FileUtil.renameFile, which returns nothing. It then builds a File of its own from the parent of edittext1's path plus the typed name joined with textview1's text. It stores that path in filePrefs under "a" and shows its name in textview1. The same target is computed twice, once inside renameFile and once in the activity. If either side changes how it forms the target, for example how it trims or extends the name, the stored path no longer points at the renamed file. I could pull the rebuild into a helper, but the only code that really knows the destination is renameFile, because it checks that destination and moves the file there.

So I'll have renameFile return the File it renamed to. Its doc comment will say so, and the activity will use the returned value directly. The failure path stays as it is. It still throws IOException when the target exists or renameTo fails, so preferences and the title are touched only on success. I should check for other callers of renameFile. Changing the return type from void doesn't break calls that ignore the result. A test should pin down that the returned file has the new name in the original folder, that it exists afterwards, and that a clash still throws.